Several Robolectric test classes each carry their own private copy of the same helpers. GameActivityTest, SavedGamesActivityTest, ShareGameTest and InreverseMigrationTest each repeat code that fetches the app's GameManager, saves a session and waits for it, opens the saved games screen, and reads a row's text. The copies have started to drift apart. Each helper should live in one place and be shared, so a fix lands everywhere at once.

GameActivityTest has a private static gameManager() that casts RuntimeEnvironment.getApplication() to InreverseApplication and returns applicationGraph.gameManager(). ShareGameTest already has an identical package-private version. The same cast also appears inline in SavedGamesActivityTest.save. The copies also differ in behaviour. ShareGameTest.openSavedGames only idles the main looper. The migration test's version waits for savingGameProgressBar to become GONE, so the list has actually loaded before anyone reads it. The waiting version is the one to share.

I'll make ShareGameTest.gameManager public and static-import it in GameActivityTest. Then I delete the local method and the GameManager and InreverseApplication imports. RuntimeEnvironment is probably still used elsewhere in the file, so I leave that import in place. Because these classes sit in different packages, SavedGamesActivityTest.save, row and text must become public. openSavedGames also becomes public and gains the spinner wait. ShareGameTest.saveGame delegates to save, which also asserts the save error is null. The AtomicBoolean wait only checked that the callback fired cleanly. No new test is needed, but the existing ones must still pass, with the migration assertions now reading rows through row and text.